The list adapter's constructors only accept a list whose declared element type exactly matches the adapter's item type. Screens holding a list typed differently (wider or raw) cannot hand it over without copying or casting. The adapter should accept any list these screens hold.

Both constructors of BaseBindingListAdapter now take a List<T>, so the list argument both restricts what callers can pass and is what the compiler uses to infer T when a caller writes the diamond. I want to relax the parameter to a raw List in both constructors, the plain one and the one taking a String type. That is simpler than adding a bounded wildcard, which would still tie the argument to T. The cost is that the list no longer drives inference. A caller such as RichTransactionHistoryActivity, whose bindOnclick lambda reads data.type, has to name the type argument, RichTransHistoryBean.ListBean, explicitly. Otherwise the lambda's data loses its type.

Every other place that builds this adapter with the diamond probably needs the same explicit type argument, and I still need to go through them. Assigning the raw list to this.list may bring an unchecked warning depending on the field's type. If a list holds elements that are not really T, the mistake only surfaces as a cast failure when an item is bound or clicked, not at compile time. A test should construct the adapter with a differently typed list and check that the click callback receives a correctly typed item and its position.